When a post is saved for offline reading, its content is rewritten to point image tags at local file:// paths, but the pictures themselves never reach the device, so offline posts show broken images. Offline images should actually download. The reader and inbox tests should also check real on-screen layout, so a banner that crowds out the content gets caught.

In PostManager, the loop that rewrites image sources calls downloadImage with "https://" placed before matcher.group(1). The existing reader test only waits for IsOffline to become 1 and for the content to contain a file:// image source. Both happen even when the download itself fails, so the bug went unnoticed. The captured group probably already starts with the two slashes of a protocol-relative URL, which makes the built address malformed. I'll prefix only "https:". I should check that the regex really captures from the slashes onward. I also need to keep the existing behaviour where downloadImage skips files that already exist, so the first of two same-named images still wins. The offline test should then wait for Pictures/106/106.webp under getFilesDir(), which pins down that the bytes land on disk.

For layout, the messaging test calls Host.laidOut(list). That probably lays the view out on its own, apart from the activity's window. I'd rather idle the main looper and measure inside the activity's decor view. Then I can assert that the message list gets more than half the window height. In the reader, the article area is the space between the top of the view pager and the top of the comment sheet. It should also be more than half the window height, with the banner still visible.